When the spot list page is paused and then resumed, the distances stop updating to follow the device's position. Also, tapping a sort button while distances are being refreshed can disturb the list. Distances should keep tracking the device after a pause and resume, and sorting should never interfere with the refresh.

In onResume a new DistanceThread starts whenever distanceThread is null. The thread works through locationHelper, and by its own design it ends by stopping and clearing that helper. So after a pause and resume the fresh thread has no usable tracker, and distances never change again. The fix I want is for onResume to build a new LocationTracker from getActivity() when locationHelper is null, right before the thread starts. That gives each run its own helper, and it keeps the thread's cleanup as it is rather than redesigning the lifecycle. Where the helper is first created and how the thread clears it still need a look, so I can be sure the null check covers every path.

Next, the thread goes through pages directly, writing sp.distance for each spot. Meanwhile a sort button can reorder pages on the UI thread. Going through a copy, new ArrayList of pages, avoids that clash. The spots themselves are shared, so their distances still update.

The test should open the page from MainActivity and sort it, then pause and resume. It should then move the device to Station Square and wait until that row reads 0m.